The EditStoryLayoutClickListener constructor takes anonymous parameters (linearLayout, linearLayout2, imageView3, i), even though the Javadoc warns that layouts and tick marks pair up by position. Callers reading the signature cannot tell which argument is which. The parameters should carry meaningful names so that wiring mistakes are easier to spot. Behaviour must not change.

The constructor stores three LinearLayouts, three tick-mark ImageViews, an EditText, the activity and an int in fields named firstLayout, secondLayout, thirdLayout, firstTickMark, secondTickMark, thirdTickMark and action. The parameters are called linearLayout, linearLayout2, linearLayout3, imageView, imageView2, imageView3 and i. That does not reflect the positional pairing the Javadoc describes, and IDE parameter hints show nothing useful. I'll rename each parameter to match the field it fills, using explicit this. assignments. Order, types and field values stay the same, so callers don't change.

I'll keep editStoryAfterPublish and editText as they are. They are already descriptive enough and I want a narrow rename. The sibling listeners probably need the same treatment: EditStoryClickListener2, EditStoryItemClickListener, EditStoryCheckedChangeListener, both EditStoryDialogClickListener constructors, and DialogClickListener each take an int i that should become action. No behaviour changes, so a new test adds little. It's enough to confirm the code compiles and that existing click handling still uses the same fields.